The share image screen has two problems. Course HTML shown in the WebView can render wrongly: characters like "#" or "%" can cut off or corrupt the content, and non-ASCII text may garble. Also, saving the share image as a JPEG never closes the output file. The content should render faithfully, and the file should always be released after writing.

The share content is loaded with loadData, passing the raw bean?.content with a "text/html;charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, so a "#" or "%" inside the HTML can truncate or corrupt what renders, and the charset in the MIME string is probably not applied reliably. loadDataWithBaseURL takes the HTML as-is with an explicit "UTF-8" encoding. A null base URL and null history URL keep the current behaviour of no page origin. I choose this over percent- or Base64-encoding the string and keeping loadData, because it is simpler and avoids escaping pitfalls.

In the save routine, a FileOutputStream is built inline as an argument to bitmap.compress and is never closed. That leaks the file descriptor and may leave the JPEG not fully written. Wrapping the stream in use closes it even if compress throws. The return stays bitmap?.compress(...) ?: false, so a null bitmap still yields false, though the file is now opened and closed empty first. A test should load content containing "#", "%" and non-ASCII characters, and check that the saved JPEG decodes.